BackgroundTask is hard to read. Its catch blocks use numbered exception names such as e2, e3 and e4, which say nothing and suggest that several exceptions are in play at once. The SSDP discovery branch reads a field called discoveryListeners that actually holds the pending search requests, each with its own service types. This misleads anyone tracing how discovery packets get sent. I want these names to say what they hold, with behaviour left exactly as it is, so that the file is easier to maintain and review.

Right now BackgroundTask.run switches on a case number. Several branches catch exceptions under numbered names. The AdbShell connection branch catches Exception as e3, prints it, closes the socket quietly and posts "Could not connect: " plus the exception to the progress dialog. The back-press branch catches IllegalStateException as e4 and swallows it only when the message equals "Can not perform this action after onSaveInstanceState", rethrowing otherwise. The Room invalidation pass catches SQLiteException as e2, logs it under "ROOM" and falls back to EmptySet.INSTANCE. Each catch block is its own scope, so the suffixes carry no meaning. Plain e is clearer and cannot collide with anything. The lambda in the AdbShell branch captures the exception, and that still compiles because the catch parameter is effectively final.

The bigger issue is in the default branch. It casts the target to SsdpDiscovery and iterates discovery.discoveryListeners as a List of DiscoveryRequest, calling getServiceTypes on each entry. Those entries are requests, not listeners. A name like searchRequests matches what the loop does: for each request it sends one packet per service type, or a single packet with null when the list is null or empty. I considered leaving the field alone and only adding a comment, but the field name is what misleads readers everywhere it is used. So renaming it at the source is the right fix.

That rename reaches beyond this file. The field is declared in SsdpDiscovery, and every reader and writer of it has to move to the new name, probably including the code that adds and removes requests. I still need to check every reference before considering the rename complete. The unchecked cast to List of DiscoveryRequest stays as it is.

Since nothing is meant to change in behaviour, tests should confirm the existing contracts. The discovery loop should still make one sendPacket call per service type, and a single call with null for a request with no types. The back-press path should still swallow only that exact message and rethrow any other IllegalStateException. The AdbShell failure should still produce the "Could not connect: " message.